The quote-list test for records whose trailing fields are empty uses a malformed sample: one run of separators between fields isn't a whole number of "===" delimiters. The record therefore doesn't split into the intended fields, and the test doesn't check what its name claims. The sample should be a well-formed record.

The reply served for key=getAllBaojia in showsQuotesWhoseLastFieldsAreEmpty has eight "=" characters between the "1" and "张三" fields. Split on "===", that gives "1", one empty field, and then "==张三". So there is one empty field where two are meant, the contact name picks up stray "=" characters, and every later field probably moves one slot. The check that bj_stype is empty then depends on that misalignment, not on the app handling genuinely empty fields. The test would be checking a broken record rather than a valid one with blanks.

The fix belongs in the fixture, not in the list parser. Records arrive "==="-delimited, and making the parser forgive odd separator runs would hide real format errors. I'm adding one "=" so the run is nine characters: three delimiters with two empty fields between them, and "张三" and the phone number back in their own slots. The test still builds BaojiaListActivity, waits for exactly one row, and asserts bj_stype is "". With a correctly split record, that assertion now means what it says. Whether the other screen tests need the same review still needs a look.